The AI chat sub-page URL developer setting no longer fits the shared string-setting accessor contract, which now passes values as untyped objects. It should keep reading and storing its URL text as before, so the developer settings page works with it.

Today AiChatSubPageUrlSetting implements StringValueAccessor with a String getValue and a non-null String setValue. getValue reads "qk_ai_chat_web_sub_page_url" from AppConfig with a default URL, and setValue stores the input unchecked. The sibling accessors in the package are moving to getValue(): Any? (Any for the boolean one) and setValue(Any?), and one boolean accessor now imports from devsetting instead of settingvalue. So StringValueAccessor probably now declares Any?, and this class no longer overrides it.

I widen both signatures to Any? and keep the body. getValue still returns the same AppConfig string. In setValue I convert with value?.toString(). The ChatNative settings use a plain toString(), which turns null into the text "null". Here null stays null, which fits a URL better. I need to check that AppConfig.setString accepts a null value. A test should pin that a stored string reads back unchanged, that non-String input is stored as its toString(), and what null does.